When sharing a group-buy as a mini program, the share silently does nothing if the cover image fails to load. The user gets no feedback and may tap repeatedly. A failed image load should tell the user that the image couldn't be loaded.

Right now shareMiniProgram launches a GlobalScope coroutine. It has Glide fetch the image with caches skipped and blocks on FutureTarget.get(). If that succeeds, it hands the share entity to mSocialHelper. The catch block is empty, so any exception just ends the share with nothing visible. The comment even says failures are swallowed. I want to keep the structure and only give the user feedback in the catch, then update the comment so it says a toast is shown.

The catch runs on a background dispatcher, so the toast has to go to Dispatchers.Main through a child launch, the same way the success path presumably reaches main. The coroutine is on GlobalScope and not tied to the fragment, so by the time the load fails the fragment may be detached. I'll guard on isAdded before calling showToast. A test should check that a forced load failure produces the "图片加载失败" toast while attached, and no crash once detached.